The analytics helper that turns a ScreenName into its Kraken tracking string is being renamed from toKrakenString to krakenString in the analytics package. Every call site in the brochure viewer, next-brochure flow and favorites delegates must use the new name so the app builds and tracking values stay unchanged.

This fragment imports analytics.toKrakenString. It calls it on ScreenName.QuameBexPushNotification, QuameBexLastPage or QuameBex to pick the "source_feature" bundle value, and the choice depends on multiPushData and infiniteScrollType.isFullLastPageDisplay. The helper is being renamed to krakenString. Once the old name is gone, this import and these three calls no longer compile. I switch the import and the calls to the new name and leave the when branches and the other bundle keys alone.

I rename rather than keep a deprecated alias because the aim is one name for everyone. An alias would let the two spellings drift apart. The same edit covers the presenter, the route-action helpers, NextBrochureViewModel, the favorite delegates that call it on trackingSource, and probably other files. I assume krakenString returns the same strings as before. That still needs a look, because the presenter compares sourceFeature against ScreenName.Favorites.krakenString(). A test should check that each branch puts the same "source_feature" string as before.